The string lookup helpers in ResourceUtils call their resource id parameter `resultId`, which reads like a return value. Sibling utilities have similar misleading names. Give these parameters and locals names that say what they hold, so the SDK helpers are easier to read. Behaviour must not change.

Both getStringById overloads take an int named resultId. It is really a resource id that is passed on to getResources().getString. Id 0 returns the empty string. Otherwise the lookup goes through the given Context, or through ElrevanSDK.getInstance().mActivity when the context is null. A NotFoundException is caught, and the empty string stays the result. The name is the only problem. It reads as if the method produced the id. I rename it to resId, which also matches the capital-letter ResId parameters I am fixing in ToastUtils, so the codebase uses one term.

I considered taking this chance to tidy the null-context branch or the exception handling, but I keep this a pure rename. That way the zero-id and not-found paths behave exactly as they do now. The same kind of rename goes into UserSession and SdkConfig, where locals like token, market_id and name hide what they hold. Because no method signature changes beyond parameter names, no caller breaks. A test should still check that id 0 and an unknown id both return an empty string.